The cave model class and the height-reference enum carry mangled names, Huf6hle and Huf6henBezug, where "Höhle" and "HöhenBezug" are meant. The code and tests are hard to read and search because of this, and the names clash with methods such as getHöhle. They should be renamed to the proper German names everywhere, and behaviour should not change.

Right now the model type for a cave is de.bratator.model.Huf6hle and the enum for height reference is de.bratator.enums.Huf6henBezug. It is unclear where those names came from, but they are plainly meant to be Höhle and HöhenBezug. The surrounding code already uses umlauts freely: getHöhle, setHöhle, getHöhenBezug, test names like HöhlenJobTest, and fields like tabHöhlen. So an ASCII-only name gains nothing, and I'll rename the types to Höhle and HöhenBezug rather than choose some other transliteration. The source files must already be read in an encoding that covers umlauts for those existing identifiers to compile.

The rename has to reach every reference. That includes imports, variable and parameter types, and generic arguments such as ListView<Höhle>. It also includes constructor calls in Importer and method references like Höhle::getHöhle, Höhle::isSelected and Höhle::getCave_id. The class files themselves move as well. In this test, the local `a` and the parameter of dienste change type, and nothing else does. I still need to check whether any serialization or XML mapping depends on the class name. The existing tests in AussenDiensteTest, HöhlenJobTest and DateiJobTest should pass unchanged in behaviour. Opening and exporting files should also still round-trip cave ids and names.